Clean up small readability problems across the content-entity code. Some parameter names are misleading: a descendant validator takes a type but calls it `id`, and a writer calls the same argument `crn`. Some methods store a value in a local only to return it. Behaviour must not change, but names should match what is actually passed.

In WorkspaceDefinition the path helper puts `fullPath.substring(currentidx-1, fullPath.length())` into a throwaway `parpath` and then returns it. The two-argument call with the string's own length as the end is the same as the one-argument form, so I can return `fullPath.substring(currentidx - 1)` directly. The result does not change: with fewer slashes only the last character remains, and the empty path still returns "" earlier. The second parameter of `validateDescendant` is named `id`, but callers pass a type. I am renaming it to `type` so it matches, the same way ContentEntityZipWriter's `crn` becomes `type`.

I rename only parameters, not signatures, so overriding and call sites are unaffected. I still need to check that nothing in the method body uses `id`. The related files get the same treatment: inlined returns, a dropped redundant cast, and javadoc that matches the parameters. No new test is needed. The existing tests on paths and validation should pass unchanged.